On the registration screen, changing the school keeps the grade and class that were picked for the previous school, along with their cached pickers. The next grade or class tap therefore offers lists that belong to the old school, and a user can submit a grade or class that does not exist at the new school. Changing the grade has the same problem for the class. Also, the class picker's title reads "选择年级" (choose grade) when it should read "选择班级" (choose class). Picking a new parent should reset everything that depends on it.

Right now each of `schoolPicker`, `gradePicker` and `classPicker` is built once, from the first successful list response, and then reused. The school callback only sets `tv_school` and `selectedSchoolId`, and its comment says plainly that the grade, class and cached pickers stay as they are. The grade callback likewise sets only `tv_nj` and `selectedGradeId`. The grade and class lists depend on their parent selection, so caching them for the life of the activity shows stale options and leaves stale ids and labels in place after the parent changes.

I don't want to remove the caching altogether, since reopening the same picker without a refetch is still fine while the parent stays the same. The plan is to invalidate inside the callbacks. When a school is chosen, I set `gradePicker` and `classPicker` to null, clear `selectedGradeId` and `selectedClassId`, and empty `tv_nj` and `tv_class`. When a grade is chosen, I null `classPicker`, clear `selectedClassId` and empty `tv_class`. The null check on the next click should then trigger a fresh fetch for the current parent. That assumption depends on the click handlers taking the "picker is null, so load" path, and I need to confirm they do. Re-picking the same school also clears its children. That costs an extra fetch but keeps things simple. I'll update the field doc and the callback comments to describe the new behaviour, and I'll fix the class picker's title to "选择班级".

I should also check whether submit validation treats an empty `selectedGradeId` or `selectedClassId` as "not chosen". A test should select school A, then grade and class, then switch to school B, and assert that both labels and ids are empty and that the next grade tap requests B's grades. It should also change the grade and assert that the class resets.